The home-feed component holders talk to the shared list/adapter library through one-letter calls like item.m, item.v, item.g, item.f, d(...), b(...) and it.b(). Nobody reading ComboSaleItemHolder can tell which of these fetches a cached tag, which stores one, which returns the view or the context, or which sets the layout manager or a click handler. The library now exposes readable names, and every holder should use them so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

ComboSaleItemHolder's bindItem relies on single-letter members of ItemHelper and the adapter builder. The comments around them tell me what each one does. item.m("DataBinding_Key") reads the cached binding and item.v stores it. item.g() is the view given to DataBindingUtil.bind, and item.f() is the Context used for screen width, ComboSaleFloatView, LinearLayoutManager and NewProductDetailActivity.start. Inside buildAdapter, d(...) takes the layout manager and b(...) takes an item decoration. Inside addHolder, b { } is the item click handler, and in it it.b() returns the clicked entity.

The library now has named equivalents: getTag/setTag, itemView, context, layoutManager, itemDecoration, onItemClick and data. I am doing a straight one-to-one rename and not touching the logic. I considered writing local extension aliases to keep this file unchanged, but that would hide the clearer names and leave two vocabularies in the code. The overloaded b is the risky part, since it means one thing at builder level and another inside addHolder. Each occurrence has to map by where it sits, not by its letter: the builder-level b becomes itemDecoration, the b { } block inside addHolder becomes onItemClick, and it.b() becomes it.data.

Nothing else may move. The binding cache key stays "DataBinding_Key". The width stays screen width minus 24dp and the height stays width / ratio. flLayout.removeAllViews still runs before the float views are added. clearItemDecorations still runs before the decoration is added. A null productId still does nothing, and the source string stays "Combo Sale". This holder already overrides bindItem by name. The sibling holders still override s, i and b, call W on SimplePagingAdapter and call t on ProductAdapter. They need the same treatment: isFullSpan, bindItem, bindSticky, setList and setItemPadding. I also need to search for any other callers of the old short names.

Compilation is the main check, because a wrong mapping should show up as a type mismatch. A quick UI check should confirm four things. The combo image height is unchanged. Float views don't duplicate on rebind. Horizontal spacing doesn't grow after scrolling back. Tapping a detail with a productId opens the product page, and tapping one without a productId does nothing.